Opening a file that can't be read leaves the editor in a half-finished state. If the plain-text file is missing, the error tab appears, but opening then carries on as if the read had worked. The same happens when the user answers "No" to the "Files might be inconsistent" question. Opening should stop cleanly in both cases. Reading and saving should also stop leaking file handles.

Today readRtfFileToDoc and the save routine open a FileInputStream or FileOutputStream inside a plain try. The stream is only closed if later code remembers to close it, so an exception in rtf.read or in the write probably leaves the handle open. I'll move both streams into try-with-resources so they close on every path. In the open action, readTxtFile seems to report failure by returning a null file type, probably after showing "cant read TXT file!" and opening an exception tab. The caller ignores that and goes on with setFileTypeButton2, twin-mode setup or the mono formatting using null values. The check that raises the inconsistency question also has no else branch, so declining it falls through to the rest of the method.

I'll add early returns: one when filetype is null in both the twin path and the TXT-mode path, and one when the user declines. I prefer this to changing readTxtFile to throw, because its callers expect the two-element array. Tests should cover a missing .txt giving an exception tab. They should also cover a missing .txt whose .rtf exists: confirm twin opening, then expect a further exception tab and an "[error file]" status. Finally, answering "No" should keep one tab and leave the status at "Information".